Running the plugin's commands (/pmotdreload, /premiummotdreload, /psetmotd, /psetfullmotd, /pmotd, /premiummotd) from the server console or any other sender that is not a player makes the command handler fail. A console operator can't reload the config or change the MOTD without joining the game. These commands should work from any command sender. The permission checks and replies should stay as they are, and the console should get the normal reply text, such as "Config succesfully reloaded!". The level-up sound only makes sense for an in-game player, so it should play only when a player runs the command.

Each branch of onCommand begins by casting sender straight to Player. A ConsoleCommandSender isn't a Player, so the cast throws ClassCastException before any permission check or message runs. The reload, setmotd, setfullmotd and help branches all have this cast, which means every command in the plugin is unusable from the console. Apart from one spot, the code only calls hasPermission and sendMessage on that local, and both of those exist on CommandSender.

The smallest fix is to type the local as CommandSender and assign sender to it directly, with no cast. I'm keeping the local name "player" so the many sendMessage and hasPermission calls further down each branch stay untouched. The name is a bit misleading now, but renaming it would touch a lot of lines for nothing. I considered sending non-players an early "players only" refusal, but that goes against what's wanted: the console should be able to reload and set the MOTD.

The one use that really needs a Player is the reload branch's playSound call. It goes through getPlayer(), getLocation() and getWorld(). I'll guard that call with an instanceof Player check and cast only inside the guard, so the console path skips the sound and still gets the success message. In the psetmotd and psetfullmotd branches I still have to check the lines after the permission check. If anything there uses a Player-only method, such as a location, a sound or getName on Player specifically, it needs the same guard. From what I can see, those branches mostly build a string from args, write config and send messages, so they probably don't need it.

Edge cases: the console normally has every permission, so hasPermission should return true for it and let it through. That depends on the server setup, and the test harness presumably gives it that. Command blocks and remote consoles are also CommandSenders and are handled the same way now. Non-op players still get the refusal message, because the permission branch isn't changing.

For the test, the existing reload scenario should get a non-player sender issuing /pmotdreload after the refused player b. It should assert that this sender receives the plain "§9[§ePremiumMOTD§9]§8 Config succesfully reloaded!" line with no preceding "Sound:" output. That pins down both halves of the fix: no exception for non-players, and no sound attempt for them. The earlier assertions, the op's sound and reload and b's refusal, should still hold. That shows player behaviour hasn't regressed.